The seek-bar and kana-switch code in TextSetActivity uses generic local names: `num` holds the selected index read from the view model, and `bool` holds the dialogue flag that drives the kana switch's checked state. A reader has to trace each back to its LiveData source to know what it means, both in `onResume` and in the right-click handler that resets the seek bar. These locals should have names that say what they hold, with no change in behaviour. This matches similar naming cleanups in sibling settings screens.

Today both `onResume` and the `onRightClick` listener read `getSelectedIndexLive()` from the `TranslationViewModel3` into an `Integer` called `num`. They null-check it and compare it with `seekBarOffset`. When it is at or above the offset, they set the `TextSetSeekBar` progress to the value minus the offset. `onResume` also reads `getDialogueLive()` into a `Boolean` named `bool` and uses it to set `checked` for the kana checkbox, falling back to false. The logic is fine. The names just carry no meaning, so the offset comparison reads like arithmetic on an arbitrary number.

I'll rename `num` to `selectedIndex` in both places and `bool` to `dialogueOn`. These names come straight from the LiveData getters they are read from, so they hold no claim beyond what the code already shows. The sibling voice settings screen gets the same kind of cleanup, with `str` becoming `text`, so the screens stay consistent.

I considered folding the two duplicated seek-bar sync blocks into a shared helper, or replacing the explicit null-and-else assignments with something more compact. I'm not doing either. That would be a structural change mixed into a rename, and it would make it harder to confirm that nothing behaves differently. Keeping the declared-then-assigned shape lets the nullable handling stay exactly as it is. The same goes for the `Boolean` variable assigned inside the `if` condition.

The edge cases I need to preserve are a null view model and a null LiveData value, both of which leave `selectedIndex` null and skip the seek bar update. An index below `seekBarOffset` also skips the update, which keeps progress from going negative, and the existing comment explains that. A null dialogue value still leaves `checked` false. Each rename has to cover every use in its scope, including the `intValue()` calls in the comparison and in the progress subtraction. Otherwise the code won't compile. That makes the compiler the main check. These are method locals, so nothing outside these methods refers to them.

Since behaviour is unchanged, any test mainly guards against regressions. With a selected index at or above the offset, resuming or right-clicking should set progress to the index minus the offset. With an index below the offset or null, progress should stay untouched. A null dialogue value should leave the kana switch unchecked, and true should check it.